The server address is typed out as a literal in many places: the appointment check, the order status update and the logo image loads on the design screen, and similar calls in several other screens and adapters. Moving the backend means editing every copy by hand, and the copies already disagree, since some screens point at a different server address than others. I want every request and image URL to take its server root from one shared setting. The app should then talk to one backend consistently, and switching servers should be a one-line change.

In `DesignFrament`, `onResume` builds the `checkAppTime.do` URL from a full literal address. The success branch loads the master's logo by prefixing `entity.getLogo()` with the same literal. The confirm dialog's `Yes()` builds the `order/update.do` URL the same way. Other classes, such as `User_sishuAdater`, `DesigndetailsActivity`, `EvaluateActivity` and `User_dataActivity`, repeat the pattern. `User_dataActivity` even uses a different host from the rest, which is exactly the kind of drift that scattered literals cause.

I'll swap each literal prefix for `Constants.BASE_PIC` from the utils package and keep every path suffix as it is. This fragment still calls `StoreService/...` paths while the other screens call `LeCaiService/...`. Whether that difference is intended needs a separate look, so I'm not folding it into a per-service constant here. A larger URL-builder helper would also work, but plain concatenation keeps each call site recognisable and the change mechanical. Every touched file needs the `Constants` import.

The constant carries a picture-sounding name but now acts as the server root for service calls too. So it must hold scheme, host and port and end with a trailing slash. The suffixes have no leading slash, and the logo paths used to sit right after a slash. I still need to confirm its actual value. A test should check that the built appointment, order-update and logo URLs match the old strings exactly when the constant holds the old root, with no doubled or missing slash.